When the unpaid-boleto list gets a refused reply (an invalid model) during a pull-to-refresh or load-more, the refresh spinner keeps spinning forever. The failure toast appears, but the list should also leave its refreshing or loading state, so the user can retry.

In the observer, an invalid model shows a toast with model.errmsg and then returns early. That early return skips finishRefresh and finishLoadMore on mSRLContent, so the SmartRefreshLayout stays in its refreshing or loading state. The existing comment already notes this, along with the skipped pageNo++. I'm stopping both indicators inside the invalid branch, before the toast and return. I'm not moving the return or restructuring the observer. Leaving pageNo unchanged on failure is fine, because a retry should ask for the same page again. I'll shorten the comment so it only mentions pageNo.

The test posts a BoletoRefreshEvent, and a second registration of the same fragment would make register throw. So onViewCreated should register with EventBus only when the fragment isn't already registered. Otherwise a recreated view would make register throw. Whether unregister is paired correctly still needs a look. The test opens the page with a valid first page, switches the reply to errno 1, and posts the event. It waits for the fragment's srl_content to start refreshing and then asserts that its state returns to RefreshState.None.